On the shopping cart screen, two things go wrong. When the cart list fails to load, nothing happens: no message appears and the screen stays blank. When a quantity is typed into the edit dialog, the amount sent can differ from what the user meant, and the local count then drifts. The cart should report load failures and save typed quantities correctly.

The cart-loading request's onError is empty right now, so a network failure leaves the screen with no feedback at all. I want it to show a "加载失败" toast. If the adapter has no data, it should also hide helperLayout and show emptyLayout, so the user sees the empty state rather than a bare screen. When data is already loaded, I leave the list as it is and only show the toast.

The quantity change goes through one request handler that branches on f: -1 decrements the local number and 1 increments it. The edit dialog seems to pass an explicit count through the same path. When count is set, the handler should not also step the number by one, so I require count==null in both the decrement and increment branches. Separately, the dialog's confirm button passes editText's raw text to editListener.ok. I am changing it to pass String.valueOf(count), so the value sent matches the count the dialog validated. I still need to check what the count==non-null branch does after this. Tests should cover: a failed load on an empty cart shows the empty layout, and a typed quantity does not also trigger the plus-one or minus-one step.